The profile view model updates its loading flag and toast message through a short extension on MutableLiveData named `l`. Sibling view models use similar one-letter helpers (`k`, `d`). Nobody reading these call sites can tell what they do: whether they set or post a value, or whether they are safe to call from the repository's callbacks. I want every place where these view models update their loading and message state written in plain, standard LiveData terms. Anyone maintaining the screens should be able to read the threading behaviour straight from the code, and the cryptic helpers should be able to go away.

Today `UserProfileViewModel` passes three lambdas into each repository call: start, complete and error. Almost every one writes to `isLoading` or `toastMessage` through `.l(...)`. The first call in the class has an error lambda that posts the message and also clears `isLoading`, so a failure does not leave the indicator running. A similar pattern, with loading lambdas for start and complete, repeats in `follow`, `updateProfile`, `addConnectFriend`, `syncImageAvatar`, `updateEmail`, `updateEmailAndPassword`, `updatePrivacy` and `updatePushNotification`, but their error lambdas only post to `toastMessage`. The three fetch methods pass empty start and complete lambdas and only route the error to `toastMessage`.

The trouble is the name, not the behaviour. `l` says nothing. To find out whether it is a `setValue`, a `postValue` or something with extra logic, I have to open its definition. That matters because these lambdas are called from inside repository flows that are probably collected off the main thread. `setValue` would throw there, so the distinction is not cosmetic. I'm fairly sure `l` is a thin wrapper around `postValue`, but I need to confirm that before swapping. If it does anything more, such as skipping nulls or wrapping values, a plain substitution would change behaviour.

Assuming it is a straight post, I call `postValue` directly at every site. I don't choose `setValue` even though it reads more simply. I can't guarantee these callbacks run on the main thread, and `postValue` is safe from any thread. I also don't want a newly named helper. That would just move the readability problem, when the standard call already says exactly what happens.

There is one edge case to keep in mind. `postValue` coalesces: if two posts to the same LiveData happen before the main looper runs, only the last value is delivered. For `isLoading` that is harmless, because a quick start-then-complete still ends on false. For `toastMessage`, two errors in quick succession could drop the first message. That is presumably true of the current helper as well, if it is a post. The error path writes to two different LiveData objects, so those two posts do not overwrite each other.

This isn't confined to one file. The same helpers are used in the question-details, badges and booking-review view models, and the adopt-a-child one uses `k` for posting and `d` for reading. Those sites should move to `postValue` and `.value` in the same sweep, so that nothing still depends on the helpers. Related files also have repository callback parameters passed by name, with names like `startProgress`/`endProgress`/`showApiError` and `isLoading`/`isFinish`/`toastMessage`. These need to line up with the repositories' current parameter names (`onStart`, `onComplete`, `onError`, plus renames such as `bookmarkAction`, `interestName`, `relevance`). In this file the lambdas are positional, so only the calls inside them change. Once no callers remain, the helper definitions can be deleted, and I should search the project to confirm none are left.

A test should run with an instant task executor and a fake repository that invokes the supplied callbacks. For `follow` or `updateProfile`, it should check that `isLoading` goes true and then false across start and complete. For the first method in the class, an error should leave `toastMessage` holding the error text and `isLoading` false. One more check is worth having: calling the error callback from a background thread must not throw. That is the property that makes `postValue` the right choice here.